The chat tests only cover opening an existing conversation. Nothing checks that a user can create a group from the Camarones tab and land in its chat. I want a test for that flow. Pressing the tab's "+" should show "Nuevo grupo". Entering a name and pressing "Crear" should open the new group's chat, with its composer and the group's name visible. That way a regression in group creation gets caught.

ChatStartTest signs in a user and checks that an existing conversation's messages show up under the "chat.mensajes" tag. Group creation has no coverage. The difficulty is reaching the "+". It probably has no text and no content description I can rely on, so hasText or a content-description match won't find it. What I can rely on is that it is a clickable element with the Button role, placed next to the "acuerdos.bandeja" node. So I match on SemanticsProperties.Role equal to Role.Button combined with hasAnySibling(hasTestTag("acuerdos.bandeja")). I'd rather not add a test tag to production code just for this test. If the layout moves that button away from the tray, the matcher will need another look.

After clicking "Camarones" the tab content loads asynchronously. So I first wait with awaitUntil until the matcher finds at least one node, and only then click it. Otherwise the click would race the composition. Next the test waits for "Nuevo grupo", types "Vecinos de Bea" into the "Nombre del grupo" field and presses "Crear". It then checks two things: "Mensaje al grupo..." shows that we are inside a group chat, and "Vecinos de Bea" shows that the saved name reached that screen.